The animation player offers several names for the same operation, such as two ways to read the current frame. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have one name, and every caller should use it without any change in behaviour.

In the level select screen, both the up and down button handlers call `getCurrentFrame()` on the selected icon's `drawer` when that level is still flagged in `levelUnlocked`. That value seeds `itemIndex`, and the flag is then cleared. `getCurrentFrame()` only returns `currentFrame()`, which reads `state[0]`. Switching both call sites to `currentFrame()` therefore changes nothing in behaviour. I am removing the aliases rather than keeping them as deprecated forwards. The class already has a clear name for each action, and leaving the forwards in place invites more drift.

Every other caller of a removed alias has to move too. `measure` becomes `setAction(short, short[])`, `markerRect` becomes `getFrames`, and the rest are probably spread across other screens. Here, `setDelay(itemIndex)` is called on the icon object itself, not on `drawer`. I still need to check whether that object's class forwards to the player's `setDelay`, which is going away. A test should cover the first press of up or down on an unlocked level: `itemIndex` should equal the icon's current frame and the flag should clear. Later presses should still step by one.